The audit trail silently skips fields that go from empty (null) to having a value. Only changed fields that were already set, or that get cleared, are recorded. Someone filling in a previously empty field should appear in the update record, with an empty old value and the new value.

In CRUDRecordUtils.compareValues, each field's old and new values are compared. When both are null the field is skipped. When only the new value is null, the old value is stringified and the new value stays "". When only the old value is null, the loop also does `continue`. So a field being filled in never produces an UpdateRecordDetail. The comment above these checks presents that skip as intended, but it drops real changes from the audit. The fix mirrors the cleared case: stringify the new value with StringUtils.getValueString and leave tempOldValue as its reset "". I also need to rewrite the comment, since it describes the old skip.

The both-null case should still be skipped. I'm leaving the rest of the loop, including the comparison that filters equal values like 7 vs "7", untouched. The existing test asserts exactly one result. It should instead check that the result contains both "cleared" and "filled", not "same". Because result order probably follows map iteration, the test should key the results by field name. For "filled" it should expect old "" and new "x".